Saving a local image file into Fresco's disk caches through `setCachedImageOnDisk` is meant to work when only one of the two URIs is given, since the method accepts that case. Today, though, it still builds a cache key from the missing URI and tries to write to both the main and small-image caches. That likely fails or writes under a meaningless key. Only the cache whose URI is non-empty should be written. Separately, `getCachedImageOnDisk` should treat an empty URI like a null one and return no file, instead of trying a lookup.

`setCachedImageOnDisk` enters its body when at least one of `bigUri` or `cacheKey` is non-empty and `localFile` is not null. Inside, it unconditionally turns both strings into `CacheKey`s via `ImageRequest.fromUri` and `DefaultCacheKeyFactory.getEncodedCacheKey`. It then inserts the file into the main file cache and, after reopening the stream, into the small-image file cache. When one URI is null or empty, `fromUri` probably yields a null request or an unusable one. The key factory then either throws or produces a key nobody will look up. So the one-URI case the guard explicitly admits is the case that breaks. `getCachedImageOnDisk` has a related gap: it checks only for null, so an empty string reaches `fromUri` and the cache lookup.

I could tighten the outer condition to require both URIs, but that would drop a use the method clearly intends to support. I could also split the method into two single-cache helpers, but that changes the API callers rely on. I prefer to keep the signature and the entry condition. I will build each key only when its URI is non-empty, leave it null otherwise, and wrap each insert in a null check. That matches the intent: the cache tied to a given URI is written, and the other is left alone. I will also update the comment above the condition so it states this. In `getCachedImageOnDisk`, I will switch the null check to `TextUtils.isEmpty`, which covers null and empty in one test.

The close-and-reopen between the two inserts stays as it is, so the file is opened a second time even when only one insert happens. That costs a little but changes nothing about what is written. The IOException handling still only logs. So when both keys exist, a failure can still leave the main cache filled and the small one empty. This change does not address that.

Tests should cover four cases. With only `bigUri`, the main cache should gain the key and the small-image cache should gain nothing. With only `cacheKey`, the reverse should hold. With both URIs, both caches should be written as before. An empty string passed to `getCachedImageOnDisk` should return null without touching the cache.